On newer versions of the Material components library, the helper that turns off shifting in the bottom navigation bar no longer works. The reflective lookup of the shift mode field fails, an error is logged, and the per-item setup is skipped, so tabs still shift and some labels are hidden. All labels should stay visible and items should not shift, whatever the library version.

Right now `BottomNavigationViewHelper` gets the menu view and looks up its shift mode field by reflection. The loop that calls `setShifting(false)` and re-applies the checked state on each `BottomNavigationItemView` sits inside the same try block. So when the field is missing, `NoSuchFieldException` ends the whole try before the loop runs. Recent library versions probably no longer have that private field, so we only get the log line and nothing else. The same skip happens on `IllegalAccessException`.

I'll end the try/catch right after the reflective write, so the item loop runs whatever the reflection outcome. In the `NoSuchFieldException` branch I'll also call `setLabelVisibilityMode(LabelVisibilityMode.LABEL_VISIBILITY_LABELED)` on the view. That is the public way to keep every label visible when the private field is gone. I'm not switching fully to the public API, because the reflective path still serves older library versions, and adding the fallback only where reflection fails keeps those versions working as before. The new import has to come in. I should also check that `setShifting` and `getItemData` on the item view still exist in the version we build against. A test should confirm that, without the field, every item ends up non-shifting, labels are shown, and the checked state is kept.